On the evaluation screen, if I pick a tag under one grade and then switch to "normal", a grade with no tags, submitting does not work as expected. It should succeed, record the normal grade, and send no tags.

In NewEvaluationActivity, the second-level result for a new grade toggles flowLayout visibility from hasList. Only when the list is non-empty does it add to secondTypeList and call tagAdapter.notifyDataChanged(). When the grade has no tags, the adapter is never told. Its view and selection state probably still reflect the previous grade's tags, while secondTypeList is probably already empty or replaced. Submission then likely reads a stale selected position against a list that no longer matches it, so the evaluation fails to go out. The clearing of secondTypeList still needs a look.

The fix is to move tagAdapter.notifyDataChanged() out of the hasList branch so it runs after every load. That keeps the adapter in step with secondTypeList in both cases. Hiding the layout alone does not reset the selection. The test should open a finished order's evaluation, tap the first tag, and switch to normal. After submitting, it should expect "提交成功！", an evaluate of "2" and an empty twoEvaluationList.